The turntable screen's code uses misleading local names, and that makes the free-spin logic easy to misread. The value from the "first_free_spin" flag is called `isFirstFreeSpin` in the click handlers and `isShowPoint` in the button update. It is actually true once the first free spin has already been used, so the name says the opposite. Spin results are named `gameBean` or `ticketBean`, and the confirm text resource is `cid`. I want names that say what each value means, so that the next person who edits the free-spin or reward flow does not invert a condition. Behaviour must not change at all.

The screen reads `GamePrefs.isHandledFor("first_free_spin")` in three places. In the free-button refresh it is stored as `isShowPoint`. Depending on it, the button shows the remaining count with a trailing drawable, or the breathing state. In the two click paths it is stored as `isFirstFreeSpin`. There, true leads to `watchVideoToSpin()` and to `AdLogger.logRewardNoNet`, and false leads to `freeToSpin()`. The comment above the button refresh explains that `freeToSpin` sets the flag on the first free spin. So a true value means the first free spin is already behind us. `isFirstFreeSpin` reads as the exact inverse of that. `isShowPoint` describes a UI effect, not the state. I'll use `firstFreeSpinUsed` in all three places, so the same fact has one name and the `if` branches read correctly without checking the comment.

The spin result has a similar naming problem. `requestResult` receives a `TurntableResultInfo?` named `gameBean`, and `showReward` takes the same type as `ticketBean`. Neither name says what the object is. Naming both `result` makes it clear that the value passed into `showReward` through `mRewardAction` is the same result whose `turntableAmount` and `turntableType` pick the wheel slice. In the dialog branch, `cid` holds the confirm string resource chosen from `isShowFreeButton`, so `confirmTextRes` matches the builder call it feeds. The two observers on `showCashLiveData` and `showCoinLiveData` also copy `mAccountViewHolder!!` into a `holder` local that is used only once. Calling `fillData` directly on it is shorter and keeps the same non-null assertion.

I'm deliberately not going further than renaming. I could pull the repeated free-spin block into a shared helper, because the two click branches are nearly identical. But that reshapes control flow, and this task asks only for readability with no change in behaviour. A rename keeps every condition, call order and early return exactly as it is. That includes the order inside `showReward`: `resetSpinState` comes before the prize is added, and then `progressRatio` and `coinBalance` are set from `dollar` and `gold`.

There are a few edge cases to check. Renaming the `onSuccess` parameter of the `ResultCallback` override can produce a Kotlin warning if the interface names its parameter differently. It won't break callers, but I'll look at the declaration. Also, `result` must not shadow anything used inside the anonymous callback or inside the `mRewardAction` lambda. The lambda captures the parameter exactly as before, so it still refers to the same non-null smart-cast value. The new local `firstFreeSpinUsed` in the click handler is scoped to a different function from the button refresh method, so it doesn't clash with the one there.

Nothing else in the file needs to change. These are all locals or parameters of private or overriding functions, so no other file refers to them by name. The comments that already describe the flag semantics remain valid, and they now agree with the variable name.

A test should pin down the free-spin branching. With the flag unset and a positive `mFreeLeftCount`, a click reaches `freeToSpin`. With it set, the click reaches `watchVideoToSpin`, and the no-network log fires only when the flag is set. For the result path, a test should check that a cash result of type 2 still goes to `addRotationAngle` and a coin result goes to `addSpinCount`. It should also check that the wheel index for values such as "$10" and "5000" is unchanged.